When a market is closed and the info dialog pops up from the main screen, it shows the wrong open/close state. It appears to describe a closed market as open, or the reverse. The dialog should reflect the market's actual state so users are not misled about whether betting is available. While in the main screen code, the profile-image loading could also be tidied without changing behaviour, as other screens are being tidied too.

In onShowMarketTimeDialog, MainActivity builds a BettingOpenCloseInfoFragment from the MarketCloseEvent and passes event.marketModel together with event.isMarketOpen. The event also carries an isMarketClose flag, and the fragment's second argument probably expects the close state. That would explain why the dialog text comes out inverted. The smallest correct fix is to pass event.isMarketClose. I could instead negate isMarketOpen, but that assumes the two flags are always exact opposites, which I haven't checked. Reading the flag whose meaning matches the parameter keeps the intent plain. I still need to look at the fragment constructor and at the places that post MarketCloseEvent, to confirm the parameter's meaning and that isMarketClose is set on every path. A test should post the event for a closed market and for an open one and check that the dialog shows the matching state.

The profile block keeps the Glide request in a RequestBuilder<Drawable> local that is only used once. I'll collapse it into one chain ending in into(img_user_profile), with the same URL built from IMAGE_URL plus the stored profile and the same placeholder. That leaves the Drawable and RequestBuilder imports unused, so they go. This matches the small cleanups being made in the fragments alongside it.